The navigation test for the speaker-review flow uploads a "recording" that is only the four bytes "RIFF" followed by zeros. It is not a valid WAV file, so the backend cannot derive real segment times from it. The test also never checks what the speaker-review screen shows for a segment's duration. The upload should be a genuine short WAV of silence. The test should confirm that a segment row shows the backend's start and end times, formatted through the app's duration string, before it goes on to choose "use this voice".

Today theSpeakerReviewsChoiceReturnsToVoiceSelectionsModelsTab builds a byte array of 44 + 32000 bytes and copies "RIFF" into its first four bytes. Everything else is zero, so the header has no sizes, no format chunk and no data chunk. Anything in the backend that reads the header probably sees garbage or rejects it. The test only clicks the speaker name and "use this voice", so the segment timing the UI displays goes unverified.

I'll write the full 44-byte header with a little-endian ByteBuffer. It gets a RIFF size of 36 + 32000, then "WAVEfmt ", a 16-byte PCM fmt chunk (mono, 16000 Hz, byte rate 32000, block align 2, 16 bits), and a data chunk of 32000 bytes. That makes one second of silence, matching the buffer length the test already uses. A ByteBuffer keeps the header readable in a few chained calls, where patching offsets by hand with arraycopy would not.

After clicking the speaker, I look up the first segment in backend.server.voice.segments for that speaker. I format R.string.duration_s_s with its start and end and assert the screen shows that text. The expected string comes from the app's own resource, so a change in wording won't break the test. Used alone, though, that check could pass vacuously if the format ignored its arguments, so I also assert that the formatted string contains the end time at one decimal place. Other tests are moving to pass format arguments to getString as well, which fits this approach. I'm inferring that duration_s_s formats times at one decimal; the resource still needs a look to confirm it.